The match-the-pairs fragment subcomponent no longer lines up with the current application component. Its constructor builds the exercise view model factory and the lesson view model factory from app component fields that no longer exist under those names, such as the core and common service providers and the primary and secondary string providers. It also casts factory fields to a Provider type the lesson factory does not accept. As a result the screen cannot be wired. The subcomponent should hand both factories the right dependencies, in the right order, so the match-the-pairs exercise injects and runs again.

Right now the constructor passes `coreServiceProvider`, `commonServiceProvider` and `stringResolverProvider` into `MatchThePairsViewModelFactory`. It passes a fourteen-argument list into `LessonViewModelFactory` that relies on `mediaServiceProvider`, `userDataFactory`, `settingsFactory`, `primaryStringProvider` and `secondaryStringProvider`, and it casts three fields to `provider.Provider`. The app component has moved on. It is Kotlin, and it exposes bindings such as `appSettingsFactory`, `userDataRepository` and `userRepositoryProvider`. `LessonViewModelFactory` takes `javax.inject.Provider` parameters in this order: crash reporter, user repository, lesson repository, audio player, user data repository, app settings, locale tag, speech language, and then the progress repository, user repository, media settings, progress tracker, lesson state and result store providers. The lesson transcript subcomponent is being realigned the same way, and the lesson factory argument list should be identical in both.

I'm keeping the existing shape, with direct field reads and a casted `javax.inject.Provider`, rather than adding accessors or restructuring. Java reads these as fields, so the Kotlin properties it touches need `@JvmField`. Otherwise Java only sees getters. `appSettingsFactory` and `userDataRepository` get it in the app component. The other fields this constructor reads, like `crashReporterProvider`, `audioPlayerProvider`, `localeTagProvider`, `speechLanguageProvider` and `resourceProvider`, still need a look to confirm they exist and are visible as fields. The new `MatchThePairsViewModelFactory` arguments are crash reporter, user repository, answer checker, coroutine context and resource provider. They probably match that factory's constructor, but I'll check its parameter list.

The risky part is ordering. `userRepositoryProvider` goes in twice, at the second and tenth slots, because the factory really has two user repository parameters. `localeTagProvider` and `speechLanguageProvider` are both `Provider<String>`, so swapping them would still compile. The raw casts also skip generic checking for the user data, settings and result store slots. A test should inject the fragment and assert that the lesson view model receives the locale tag and speech language in the correct positions, and that the match-the-pairs view model builds with its dependencies.